The account tests and the settings tests each carry their own private helper for reading the text of the most recent toast. The two copies differ. One falls back to the shadow's plain text when the app's custom toast view or its text field is missing. The other returns null when there is no toast, but otherwise assumes the custom text field is present. Reading what a toast says should live in one place that every screen-driving test can reach from the device it already holds. That way the behaviour is the same everywhere and new tests do not copy it again.

Today each test class answers "what did the last toast say?" on its own. In AccountJobsTest, toast() takes ShadowToast.getLatestToast(). If the toast has a view, it looks up R.id.toast_layout_text in it. It falls back to ShadowToast.getTextOfLatestToast() when that text view can't be found. SettingsJobsTest has a similar static toast(), with two differences. It returns null early when there is no toast. It also casts findViewById to TextView directly, so a toast view that lacks toast_layout_text would throw rather than fall back. The underlying need is the same in both: the app's toasts use a custom layout, so the shadow's plain text is not enough. Two drifting copies is the real problem.

Device is what these tests already hold, and it already wraps finding views, tapping and waiting. So I want the toast read to be a method on Device, called as device.toast() or d.toast(). I prefer that to a shared static helper class, because every call site already has a device in hand. The Device method should keep the more tolerant behaviour. That means null when no toast has been shown, the custom text field when it exists, and the shadow's text otherwise. Both existing callers still work with that. The settings test uses String.valueOf(d.toast()) as an assertion message, so null must be a valid answer.

After the move, both test classes drop their toast helpers and the Toast, TextView, ShadowToast and R imports that only the helper needed. SettingsJobsTest still uses TextView and R elsewhere, so those imports stay there. Other test classes may have their own copies too, and they probably need the same treatment. The checks that pin this down are the existing ones. "The number is not valid" and "The passwords do not match" must still be read, and so must the promo_code_added string.